Parcelable model classes report their object hash code from describeContents instead of a content bitmask. On top of that, PurchasableItem cannot carry a null metaIssueId, which an issue can have, through a Parcel. describeContents should return proper flags, and a null metaIssueId should survive a Parcel round trip as null.

Right now PurchasableItem writes metaIssueId with writeLong and reads it back with readLong. If metaIssueId is a boxed Long, writing a null one unboxes it and throws. If it is a primitive, null can never be represented at all. An issue's metaIssueId can be null, so the field needs a nullable encoding. I'll switch to writeValue and readValue, cast to Long. That is simpler than writing a separate presence flag, and it keeps the write and read order symmetric.

The second problem is describeContents. It returns hashCode() in PurchasableItem and in the sibling Parcelable classes: Package, Publication, PublicationInfo, PackageIssue, Issue and IssuePackageInfo. That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, and a hash can set that bit by accident. None of these classes write file descriptors, so each should return 0, and the comments should say so.

A test should parcel a PurchasableItem with a null metaIssueId and with a non-null one, then check itemId, itemType and metaIssueId after reading it back. It should also assert that describeContents returns 0.